The application class's API doesn't match what the rest of the app expects. Screens and helpers want to read the cached member names and member ids, and the current member appointment, under names that say what those things are. They also need to reach the singleton instance directly. Until the class offers this, those callers can't be wired to it, so the naming needs to line up.

Right now the application class keeps a private static `instance`. It exposes the two cached string lists as `getCachedNames` and `getPendingNames`, and the appointment as `getMemberAppointment`. The rest of the app refers to these as member names, member ids and the current appointment. That mismatch is what I'm fixing. I'll rename the two getters to `getMemberNames` and `getMemberIds`. I'll add `getCurrentAppointment`, which just delegates to `getMemberAppointment`, so callers can use the new name while `getMemberAppointment` stays as it is. I'll also make `instance` public so static helpers can read it. The doc comments on `setCachedNames` and `setPendingNames` mention the old getter names, so they need updating.

The setters replace the list contents in place. Because of that, a reference obtained earlier from the renamed getters must keep seeing updates, and a renaming alone doesn't change that. Making `instance` public lets outside code assign it too; the existing comment says it stays null until `onCreate` has run, so readers must still handle null. Every caller of the old getter names still needs a look and an update. A test should check that a list returned by `getMemberNames` or `getMemberIds` reflects a later `setCachedNames` or `setPendingNames`. It should also check that `getCurrentAppointment` returns the same object as `getMemberAppointment`.